Loading a picture from a content URI gives poor downsampling. The sample size comes from how many bytes the stream reports as available, which says nothing about the image's pixel dimensions. When the stream reports nothing, every image is halved blindly. Images should instead be scaled to the caller's maximum width and height. Separately, the file descriptor opened to read EXIF data on newer Android versions is never closed and should be.

Right now the sample size depends on is.available(). Above 1.5 MiB it is available() divided by 1572864. At exactly 0 it is forced to 2. Otherwise it stays 1. available() only estimates how many bytes can be read without blocking, so for content streams it is unrelated to image size and can easily be 0. That makes small images get halved and large ones sized by chance. The bounds decode has already filled options.outWidth and options.outHeight, and maxWidth and maxHeight are in scope, so I compute the factor from those. If either dimension is over its limit, I divide the shorter side by its limit: outHeight by maxHeight when the image is wider than tall, otherwise outWidth by maxWidth. I round the result. Rounding can give 1 or even 0 when the shorter side is well under its limit. The decoder treats values below 1 as 1 and rounds to a power of two, as the existing comment notes.

Separately, in the SDK ≥ 24 EXIF path, the ParcelFileDescriptor is never closed. I wrap the ExifInterface construction in try/finally so the close happens even when it throws. A test should check that sample size follows dimensions, not stream availability, for wide, tall and in-bounds images.